DeferredRenderTask still has a target field and constructor parameter typed RenderTarget. It also picks the child node through AnalyticsHelper.getChild. Meanwhile DeferredAction and NodeOwner's hit-test methods now take NodeCallback and NodeOwner. The deferred render task should fit that same hit-test contract, so it can be handed the same result collector and pick the correct next node for the timeline's kind.

Right now DeferredRenderTask stores a RenderTarget. At invoke time it reads the timeline's count, asks AnalyticsHelper.getChild for the child of source at that index, and calls controller.scheduleRender with the stored target. NodeOwner now declares scheduleRender as taking a NodeCallback result, so passing a RenderTarget no longer fits that signature. AnalyticsHelper also gains findNode(node, kind). It returns the first node after node in its chain whose kinds include kind. It returns null when the first node's childKindSet lacks that kind, or when a node with kind 2 comes first. That is the lookup this task needs, not an index-based child fetch.

I'll retype the field, the constructor parameter and the local to NodeCallback, and swap getChild for findNode. The count keeps being read at invoke time, as the existing comment says, so events that arrive in between still change the result. findNode can return null, which scheduleRender accepts: it then hit-tests the owner's children. I should check every caller that builds a DeferredRenderTask, because they all need to pass a NodeCallback. A test should cover findNode's null cases and confirm that invoke forwards the callback, repeat and reverse unchanged.